The BindApi interface, which declares the account-binding endpoints (change SMS, bind Google/SMS/Snapchat/Facebook, list bindings, change password, unbind a third-party account), marks its HTTP methods and request bodies with opaque annotations such as o_2, f_2 and a_2 from a package named f00. A reader can't tell at a glance which calls are POST, which are GET, or that the argument is the request body. The interface should use the standard, readable Retrofit annotations so it is clear and consistent with the other API interfaces in the app. Paths, parameters and return types must not change.

Right now every endpoint in BindApi carries f00.o_2 or f00.f_2 on the method, and every one except getBindList, which takes no body, carries f00.a_2 on the body parameter. From the paths and from how the other service interfaces pair these up, o_2 probably means POST, f_2 GET and a_2 the request body. The names say none of that. Anyone maintaining the interface has to remember the mapping, and the pattern also shows up in LoginApi, GiftApi and FamilyService.

My plan is to swap each annotation for its Retrofit equivalent. POST gets imported in place of the o_2 import. GET and Body are written fully qualified as retrofit2.http.GET and retrofit2.http.Body, the same way the sibling interfaces do it, so the files read alike. I considered importing everything, but staying consistent with the other interfaces in this same pass matters more to me than import tidiness.

The path strings stay exactly as they are, all with a leading slash here, unlike LoginApi's mostly relative paths. The return types also stay put: g_2 for the Rx-style calls, and Object with a trailing vw.d_2 continuation for the suspend-style ones. The HashMap bodies on changePassword and unbindThird keep their types, and unbindThird keeps its User result. The doc comments still describe the code accurately, so they stay too. One thing needs confirming: o_2, f_2 and a_2 have to really be aliases of POST, GET and Body. If they weren't, Retrofit would treat these as different methods at runtime.

Once nothing references the f00.o_2 import, it goes. The other API interfaces move the same way, and f00 should probably be checked for remaining users before anyone removes it. A useful test creates BindApi through Retrofit against a mock server and checks, for one call of each kind, that the method, path and JSON body come out as before: for example, bindGoogle is a POST to /user/bind/google with the serialized request, and getBindList is a GET to /user/bind/list.